BitMask in app.collections takes its own ElementDescriptor and ElementCallback types. Callers that already hold a kotlinx.serialization SerialDescriptor and a plain Kotlin two-argument function have to wrap or convert them first. BitMask should accept those types directly so it fits the serialization runtime without adapters.

Right now BitMask depends on descriptors.ElementDescriptor for the element count and on callbacks.ElementCallback for the owner. The owner field, though, is already declared as kotlin.jvm.functions.Function2, so the constructor parameter type and the stored field type don't match. That mismatch works only if ElementCallback is a Function2, which I'd guess but haven't confirmed. I'm changing both the descriptor field and the constructor parameter to kotlinx.serialization.descriptors.SerialDescriptor, and the owner parameter to Function2. That matches the field and drops both project-local imports. Keeping the local types and adding adapters would just keep a parallel abstraction around that duplicates the serialization library's.

The rest of the constructor reads the element count from the descriptor. It probably calls something like getElementsCount, and that needs checking against SerialDescriptor's API. Every call site that builds a BitMask has to pass the new types. I also need to check whether ElementDescriptor and ElementCallback have any other users before deleting them. A test should build a BitMask from a SerialDescriptor, including one with zero elements to cover the empty-words case, and confirm that the words are sized correctly and that the owner is stored as given.